In this lesson screen, audio keeps playing after the user leaves it, whether they press Home, switch apps or navigate away. When the screen is closed, the players are never freed. Audio should pause while the screen is hidden and resume where it left off on return, but only if it was playing before. Closing the screen should stop and release all audio.

Right now this activity creates a playlist player, `mainMedia`, and a one-off clip player, `singleMedia`, but has no lifecycle hooks for them. So they keep running in the background, and after the activity is destroyed they are still holding resources. I'll pause in `onStop` and resume in `onStart`. I pick those over pause/resume because dialogs and partial overlays shouldn't cut the audio. For `mainMedia`, whether it will resume has to be recorded at the moment it stops. Otherwise, resuming by `isPlaying` would restart a playlist the user had paused on purpose. So I track a separate `mainPausedOnStop` flag. The single clip can use the existing `isPlayingSingle` flag.

In `onDestroy` I clear `isPlaying`, then release and null `mainMedia`. I release `singleMedia` only when `isPlayingSingle` is set, and clear that flag. I still need to check whether `singleMedia` can be non-null while that flag is false, because then it would not be released. The same code is needed in the other lesson activities. A test should cover three cases: a playlist paused by the user stays paused after background and return; a playing playlist resumes; and destroying the activity leaves no player running.